The flex benefit screens can start a flex purchase, but they have no way to show the user's remaining flex balance per category, or the flex transactions made so far. Users need to see both on a balance detail screen, with the history loaded page by page, so they can follow where their flex allowance went.

Today the Retrofit ApiInterface has only a form-encoded POST on EndPoint.lorrezoFlexTransaction that calls makeFlexTransaction. Its only flex call creates a transaction. Nothing reads flex data back. There is a general lorrezoTransactionHistory call, but it targets EndPoint.lorrezoTransactions. So the new balance-detail presenter has nothing to call. It needs two calls. The first is a GET on the same lorrezoFlexTransaction path that returns the user's flex history. The second is a GET on a flex balance endpoint that returns the per-category balance. EndPoint.lorrezoFlexBalance probably still has to be defined if it isn't already.

For the history I'll reuse CommerceTransactionHistoryResponse rather than add a new type. The presenter reads total_pages from its meta, and existing history models and list rendering can then be shared. Paging uses ParamKey.TLParamPage together with a per_page query value, and the presenter passes its page size as that value. The balance call is wrapped in BaseApiResponse<BaseDealsResponse<…>> to match how the backend nests it, and the presenter reads result.data?.data. That needs a LorrezoFlexBalanceDetailRes model, imported here. A test should check that each call builds the right method, path and query parameters.